Looking up the MIME type for a file name with no dot, such as a temp file named "sales" with no extension, throws an exception instead of returning a type. Posting such a file as an HTTP entity body therefore fails. A name without an extension should get the unknown type.

Right now getContentType lower-cases and trims the name, then takes fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The Javadoc even states that the name must contain a dot. Extension-less names are ordinary, though. File.createTempFile with an empty suffix produces one. So a caller that needs the content type of such a file, probably the HTTP client when it sends a file as the body, breaks. I could make callers check for a dot first, but the lookup is the place that should tolerate any name.

My plan is to keep the lastIndexOf result and use an empty extension when it is negative. An empty key should not match anything in the hashtable, so the lookup falls through to the existing unknown-type branch. That branch's value still needs a look. Names that end in a dot already give "." and behave as before, and so do names with several dots, where only the last extension counts. I will update the Javadoc too. A test should post an extension-less temp file and check that the body arrives intact, here decoded from Base64.